The activity that shows a pre-listing passes null to the replies fragment with redundant `(JSONArray)` casts, and it imports `JSONArray` only for those casts. This clutters the code and produces needless-cast warnings. The null-reply paths should read plainly and behave exactly as they do now.

Two paths hand the replies fragment a null, which it treats as "no replies available." One runs when the registered page at index 1 is present but no listing is loaded. The other runs when `listing.getJSONArray("replies")` throws `JSONException`. Both write `fragment.onRepliesLoaded((JSONArray) null)`. The cast only matters if `onRepliesLoaded` is overloaded with another reference-typed parameter. I need to check `PreListingRepliesFragment` for that, because an overload would make a bare null ambiguous and break the build.

If there is a single signature, I drop both casts. Keeping them would leave the `JSONArray` import and the lint noise in place. Once the casts are gone, `JSONArray` probably has no other use in this file, so I remove its import. `JSONException` and `JSONObject` stay. The same cleanup of redundant casts is going on in the other activities. No behaviour changes, so a compile plus the existing flows for a missing listing and a listing without "replies" should still show the empty state.